The exit-page download test for the shutdown ad runs on a hand-made app fixture. The test patches app 201 with an invented exit picture and an invented apk link. So it can pass while the stub back end's own recommends data breaks the exit page. The test should run on the exit-page place the stub back end ships, and expect that data's download link.

Today WeMediaDownloadable.editRecommends takes app "201" from appInfos. It adds a landscapeMinPic with materialID 21 pointing at app_a.png, and a packageData entry whose DownloadUrl is the apk/a.apk path on the server. The download test then asserts that DownloadManager got that URI. None of this comes from the stub back end's data. If the shipped recommends.json had a bad exit entry, the test would never notice. The fix is to read stubs/backend/data/recommends.json as UTF-8 and copy its whole places "2" entry over the one in the recommends being edited. I copy the whole place rather than patch single app fields, so the place stays together as the data ships it. The read uses a path relative to the working directory, so the test depends on running from the module root. That probably holds for the other stubs already, but it needs a check. An IOException becomes an IllegalStateException, so a missing file fails the test loudly.

The rest of the recommends JSON still comes from the base WeMedia setup. The copied place relies on appInfos already holding whatever app it names, so the shipped place and the base appInfos need to agree. Someone should confirm that. The shipped data leads to the apk/c.apk path, so the assertion has to expect server.url() plus "apk/c.apk". It should still check that the page finishes after the play click. That pins the real back-end entry end to end.